Signing out leaves the last account on show. After tapping exit in Settings and coming back to the profile tab, the balances, commission, points and coupon figures, plus the order and collection badges, still show the old account's values. The app also keeps the last user info in memory. Tapping the avatar while signed in does nothing, though the app already expects a camera picture it can show as the head photo. That photo should appear and still be there after leaving the screen and coming back. The About screen's back icon should keep closing that screen.

Today the profile fragment has two branches when it refreshes. If a session exists, it shows the name and loads user info. If not, it only resets the photo to the unlogged-in avatar and hides the name. Every figure view, such as txt_yue, txt_yongjin, user_money and rank_points, keeps the text it last had. The badge counters keep their visibility. The static E0_ProfileFragment.user, which setUserInfo and the shoukuan_img click both read, still points at the departed account. A sign-out from G0_SettingActivity while MainActivity sits paused therefore shows stale money when the tab comes back.

The fix belongs in that signed-out branch. It should null user and userInfoModel.user, drop total_money, blank all ten figure views, and hide the five badge counters. I could clear these in the settings exit handler instead, but that screen does not own these views. The fragment's refresh path already runs on resume, so it covers every way of arriving signed out, including never having signed in. I will also update the comment on user to say it goes back to null once the user is signed out.

The avatar click has a sign-in branch for signed-out users and no branch at all for signed-in ones. onActivityResult for request 1 already reads headviewimg.jpg from the slsc folder on the SD card. It writes a copy to <cacheDir>/ECMobile/cache plus uid-temp.jpg. So the missing part is starting ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that same file, after making the slsc directory if it is absent. There is a second weakness: FILEPATH is computed once from external storage. When the cache folder is missing the output stream fails, the error is only printed, and nothing is kept for the next resume. I will move FILEPATH to the app's cache dir, set in EcmobileApp at startup, so the folder that gets created is the one the copy is written to. The comment near the FileOutputStream should then name that folder. I still need to check every reader of FILEPATH, because it is no longer a compile-time constant and is null before the Application runs.

In the test class, profile() currently uses launch(), which gives me no lifecycle control. I will build MainActivity through Robolectric.buildActivity and keep the controller. That lets a test pause main, perform the exit in settings, then resume and idle the looper, the way a real user would.

The sign-out test should check that user is null and that every figure view reads empty. It should also check that the payment and collection badges are GONE. For the avatar test I need external storage reported as mounted. I also need native graphics, so that real pixels can be read. The test should assert that the started intent is an image capture and that its output path is slsc/headviewimg.jpg under the external storage directory. Then it writes a solid-colour JPEG there and delivers RESULT_OK. It compares the centre pixel of profile_head_photo with a small per-channel tolerance, because JPEG is lossy. It checks that 1-temp.jpg exists under the cache dir's ECMobile/cache. Finally it pauses and resumes and checks that the colour is unchanged, which proves the saved copy is what the resume path reads back.

I will add a short test that the About screen's back icon finishes that activity, so that behaviour stays fixed.